Fragments configure data binding with hard-coded numeric variable ids such as 250 and 37 rather than the generated binding constants. These numbers are unreadable and can point to the wrong layout variable whenever the generated id table changes. The fragments should reference binding variables by name so they stay correct.

Right now ApplyCoStep3Fragment builds its DataBindingConfig with the layout, the literal 250 as the view-model variable id, and a null state. It then binds a Step3Click instance under the literal 37. Those integers are only meaningful as positions in the generated BR class. They probably get reassigned whenever a variable named in any layout is added or removed, and then the click handler or state silently binds to the wrong variable or to nothing. The same pattern shows up in many other fragments, including step-3 pages, FAQ, incharge and quick-pay. Some of those also use 138, 174 and 45 for listeners.

I'll import com.peldalia.ddac.BR and use BR.vm and BR.click here, with BR.keyboardListener, BR.ownerMobileListener and BR.connectMobileListener in the others. Keeping the literals with comments would still break on regeneration, so named constants are the only durable fix. The null state argument stays as it is. The layout variables need to be declared with exactly these names or the build fails, and I still need to check that. A check should confirm that the click handler actually reaches the layout's click variable.